When the event board purges outdated data, it removes the events that sit inside the time window and keeps the ones that have left it. The purge should do the opposite. It should drop events outside the window, or past the purge time limit, and keep the rest, so the board stops showing stale events and does not lose current ones.

In the purge loop over eventModelSetMap, an event goes into eventModelsToRemove when its timestamp is at or above timestampMin and at or below timestampMax, or when the purge time limit is exceeded. That first test is inverted: it selects the events inside the window. The correct test is timestamp below timestampMin or above timestampMax, still combined with purgeTimeLimitExceeded. There is a second problem. The removeAll call sits inside the inner for loop, so the group set is changed while it is being iterated. That probably risks a concurrent modification. The collector is also a TreeSet, so it depends on EventModel ordering.

I will collect the events into a plain ArrayList and do one removal per group after the inner loop, using removeIf with contains. This avoids changing the set mid-iteration and avoids depending on EventModel ordering. The test should give the controller data parsed with a wider upper bound, so all four events are present. It should then call purgeOutDatedData and check that exactly the three in-window events remain and that "Too late" is gone.